Work that runs in the background can still try to touch a screen after that screen's view is gone, and on a device that crashes the app. An update check or download can be left running when the user leaves the plugin page, and an assistant reply can arrive after Clear or after a tab switch. A scan screen whose view is rebuilt also needs to light its own progress grid. The app should drop or redirect such late results quietly. Tests need to reproduce each of these cases and fail the way a device would crash.

The shared test helpers can already reset statics, open a tab and wait on a condition. They have no way to hold a network answer back, tear a fragment's view down while the fragment stays alive, or notice an exception that a coroutine sends to the main thread's uncaught handler. Under Robolectric that last kind of failure probably passes silently when it would kill the app on a phone. So the new tests for the update page, the assistant and the scan grid each need some of these pieces, and I am putting them here once instead of in every test class.

For holding answers, I wrap an existing MockWebServer dispatcher so that each response waits on a semaphore the test releases. The wait has a 15-second timeout so a forgotten release can't hang the suite, and each test's finally block also releases the gate in bulk. For a lost view, I detach and reattach the fragment in R.id.fragmentContainer with commitNow. That destroys the view but keeps the fragment and its ViewModel, which is exactly the stale-view case, and it is less heavy than recreating the activity. The crash check swaps the current thread's handler, collects what it receives, restores the old handler in finally and throws an AssertionError with the first error as its cause. Some late work shows no end on screen, so the settle helper idles the main looper for a set time instead of waiting on a condition.

The fixes in the fragments themselves are separate work. These helpers only make those failures visible.